Liking a paid lesson from search, a course or the library goes straight to the server with no question asked. The rows never receive the reader's counters, so the app cannot tell a paid, not-yet-liked lesson apart. It should ask first, and only like on Yes.

Today SearchAdapter.submit builds every lesson and course row with a null counter. The price from the result is dropped as 0, and CollectionAdapter does the same with null counters. So the like action has nothing to go on: no price and no per-user liked state. The diffs also compare only keys and row classes, so counters that arrive later would never rebind a row. The fix is to pass counters into submit, keyed by type and id for search and by id for collections. Each diff also has to compare counters, and the real price has to be mapped instead of 0. LibraryViewModel needs to observe counters per shelf and re-emit a fresh ShelfLessons, cancelling any earlier job for that shelf. The confirm itself probably lives in the shared like handler, and that still needs a look.

In SearchFromStartTest I now wait until some lesson row in the adapter's current list carries a counter before clicking like. Otherwise the click could race the counter load and skip the dialog. Then I press the positive button and assert that a LessonGiveRoseWorker is queued. In the library test, Yes should end with lesson 2 among the server's likedLessons.